When a day is picked, the start and end time strings show a month one lower than the day string for that same pick. For January they come out as month "00" while the day string shows "01". All three formats should show the same, correct calendar month.

Right now getStandardDayStr adds 1 to the stored month, but getStartTimeStr and getEndTimeStr pass month unchanged to standardizingStr. The comment in getStandardDayStr already notes the mismatch. The stored value probably comes straight from a DatePicker, which counts months from 0. That makes the day string correct and the time strings one month early. I could change what gets stored, by adding 1 wherever month is assigned. That would mean checking every writer and reader of TimeUtil.month, and getStandardDayStr would then be off by one. It is simpler to treat month as 0-based in every formatter, so I add 1 in both time-string methods and rewrite the comment to say so.

Any other callers that read month directly still need a look, to confirm they expect the 0-based value. A test should set month to 0 with a fixed year, day and hours, then check that all three strings show "01". That pins down the January case, which is where the old output read "00".